On the production screen's scenes tab, every camera's scene shows an audio meter, but the meters do not follow their own camera. A scene created when a camera is added and connected points at mixer source 0, the program output. Each scene's meter should track the audio of its own camera's input, so that operators can tell the cameras apart.

Today `MevoInputConnector.addAndConnect` saves zeroed settings for the id and then adds a `MevoScene(0, 0, id)`. The second field is the source, and it is hard-coded to 0, so every new scene follows the program output rather than its camera. The camera's own input, its mixer source, probably gets created later during connection. So its id is not known when the scene is made. I plan to look up the input by mevo id in the same callable that adds the scene. If there is none, I add a `MevoInput` in the CONNECTING state, and then I give the scene that input's id. Reusing an existing input covers a camera that is re-added, and it avoids creating a duplicate. I still need to check that the later connect step reuses this input instead of adding another one.

The existing connect-all test in `CameraListFragmentTest` already finds both scene rows by camera name. I'll extend it so that for both cameras it asserts each row's `audioSourceId` equals the id that `MevoInputRepository.getByMevoId` returns for that camera's serial. That pins per-camera meters and rules out 0.